The register handlers still cast values taken from the parameter and settings maps to String, even though those maps already give back typed values. The redundant casts make the code noisier and trigger warnings. They should go, with the behaviour left exactly the same.

In RegisterIndustryHandler, when registration succeeds, the handler reads "Pwd" and "UserCustomerName" from activity.registerParams and casts each result to String. It does this before hashing the password with Md5Util.md5Upper and before filling user.account, user.name and user.password. The surrounding code already assigns AppConfig.getInstance().settings.get("CompanyName") to companyName with no cast. That suggests these maps are generically typed, which would make the casts redundant. I still need to confirm that registerParams is declared as a String-valued map. If it is raw or holds Object values, dropping the cast will not compile, and I would have to change the declaration instead.

The plan is to delete the casts and leave the calls themselves alone. The same cleanup belongs in RegisterHandler's loginParams reads, in the settings concatenation in RegisterCheckCallback, and in the list element casts in TemplateSelectCallback and ScreenItemClickListener, whose imports of the bean types become unused. Removing the casts does not change anything at runtime, so the stored password hash and user fields should stay identical. A test should check that after registration the saved passwordString and the inserted User match what was saved before.